The storage-permission helper for the invitation detail screen calls the permissions library through one-letter names: an interface `a.a.b` and a class `a.a.c` whose overloaded methods are all called `a`. Which check each call performs depends only on the argument types, so the flow is hard to read and easy to break. I want every call to use the library's descriptive API names, matching the other permission helpers. The picker, rationale and denial behaviour for request code 0 must stay exactly as it is.

Today `requestStoragePermission` opens the image picker if the storage permissions are already held. If a rationale should be shown, it shows one through `InvitationDetailRationaleCallback`, which holds the activity weakly. Otherwise it requests the permissions with code 0. `handlePermissionResult` handles case 0. If the target SDK is below 23 and the permissions are not held, it calls `onPictureDenied`. If `grantResults` all pass, it opens the picker. If a rationale should be shown, it calls `onPictureDenied`. The problem is that four different checks all appear as `a.a.c.a`, told apart only by parameter types, and the callback implements `a.a.b`. The `(Context)` cast is what selects the held-permission check rather than the rationale check for the same arguments, and that is easy to miss.

I'll map each overload to its descriptive library method. `(Context, String[])` becomes `hasSelfPermissions`. `(activity, String[])` becomes `shouldShowRequestPermissionRationale`. The single-activity overload becomes `getTargetSdkVersion`. `(int[])` becomes `verifyPermissions`. The callback will implement `PermissionRequest`. I'll use fully qualified names, as the issue helper and the main helper do, rather than adding imports; the photo and settings helpers import the classes instead. The `(Context)` casts stay. With distinct method names they are no longer needed to pick an overload, but keeping them avoids any change in which method is called. The `< 23` comparison, the branch order and request code 0 stay the same.

The same rename goes through the other permission helpers in the same way. I should search the project for any remaining `a.a.b` or `a.a.c` uses and check that each maps to the right method. A test should pin down the outcomes for code 0. With permission held, `openImagePicker` runs. With a rationale due, `showPictureRationale` runs. In the result handler, a target SDK below 23 without the permission gives `onPictureDenied`; a full grant gives the picker; a denial with a rationale due gives `onPictureDenied`. Any other request code should do nothing here.